When the preferences file has a corrupt command section, for example a stored name length of -1, loading it prints a stack trace. After that, later preference changes, such as a new text log format, never get written to the file, and the user silently loses their settings. A damaged config should not block later saves. The next save should rewrite the file with the current values.

In `PreferencesStorage.loadOrCreate`, a read failure falls into a catch that only prints the stack trace. The `dis`/`fis` close calls sit on the success path, so they are skipped when reading fails. A -1 length probably breaks the byte-array allocation for the command name. The `saveComplete` flag is probably left in a state where `saveAsync` will not write again. I want the load to clean up whatever way it exits. So I'll move the stream closing into a finally block, guarded for null, and set `saveComplete = true` there as well. Resetting the flag only in the catch would miss other exits, which is why I'm not doing that. The flag is read by the async save thread, so I'll make it volatile. `save()` writes through shared `fos`/`dos` fields and can run from both the async thread and the caller, so I'll make it synchronized and close its streams in a finally too. The data and ANL loaders have the same close-only-on-success pattern, so I'll tidy those alongside.

The test writes a config by hand. It contains `confVer`, the twelve colours, two ints, a boolean, and then -1 where the command name length goes. It then calls `loadOrCreate`, sets `Main.textLogFormat` to a marker string and calls `saveAsync`. It polls the file for the marker, up to 100 times at 50 ms each. In a finally it restores the format and saves, so later tests see a clean config.